The page-change listener shows its "first page" and "last page" toasts with a bare 0 as the duration, and a comment is needed to explain what that number means. The call should state the short duration by name, matching the magic-number cleanup elsewhere in the app.

Right now, onPageSelected-style handling in PagePageChangeListener shows a toast when position equals activity.items.size() - 1 or equals 0. Both calls pass the literal 0 as the duration. Only the first call has the comment "0 is Toast.LENGTH_SHORT." The second has nothing. Behaviour is fine, but the meaning depends on a remembered framework value. The same kind of literal is being swapped for named constants in other places: Toast.LENGTH_LONG, Color.RED and WHITE, Intent.FLAG_ACTIVITY_CLEAR_TOP, SCROLL_STATE_IDLE and VERSION_CODES.ECLAIR.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant now says what it meant. The Toast import already exists, so nothing else in this file needs to change. The message strings, the position checks and their order stay as they are. Since the constant's value is 0, nothing behaves differently. At most, a check can confirm that the toasts still appear at both ends of the pager with the short duration.